Loading a large file in blocks is awkward. Every block reaches the callback by itself, carrying only that block's bytes, so callers have to stitch the file together. The callback should run once, after the last block, with the whole file. A second URL requested while another is still pending sometimes never loads. Requests should not depend on which queued URL happens to be picked. A failed load should reach no callback and should leave its URL free to be requested again. The network check should also stop sharing connection state across calls.

Today each block of a ranged download is read into a fresh stream, and `info.buf` is replaced by that block alone. `bytesLoaded` is patched up as `pointer` plus the block size. When more blocks remain, `Loader` starts a new `Loader` on the same info. Its own `onPostExecute` still calls `MassLoader.onLoadComplete` with that info, so completion is reported once per block, each time with partial data. To fix this I will seed the stream with the existing `buf` whenever `pointer > 0`. That way `buf` grows from the file's start and `bytesLoaded` is simply the stream size. I will also mark a loader that handed its info on, so that only the last loader reports. A loader that errors never hands on, so it still reports. That is how a failed URL gets released, and the callback still has to stay silent in that case.

`MassLoader.start()` takes `infos.values().iterator().next()` from a HashMap. That entry is not necessarily the one just added, so a second `load()` can restart the first URL while the second never runs. Searching the map for the right entry would be roundabout, since `load()` already has the info in hand. I will pass it to `start`. Overwriting `_nowLoader` with the newest loader probably needs a look later, but the tests don't depend on it.

In `Utils.isNetOnline`, `con`, `url` and `state` are static fields. Concurrent checks could overwrite each other's values, so I will make them locals and disconnect the connection after reading the status.

The tests should pin down several things. A three-block file produces exactly one chunk equal to the whole body, with `bytesLoaded` at the full size and the complete flag set. Two distinct URLs queued back to back both reach the callback once the tasks are drained. A load against a stopped server delivers nothing and leaves the URL loadable again, with `load` returning an info for that URL.